MotionTransform is hard to read and maintain because it depends on two motion-widget types with single-letter names, g and r, and calls single-letter methods, a and b, on them. Nobody can tell from the signatures or call sites what kind of source each setter takes or which value it reads. The wanted outcome is that the public setters take the descriptive key-cycle oscillator and spline-set types, and read values through clearly named slope and value accessors. This should be a pure readability change: every setter must keep its current behaviour.

MotionTransform holds rotationOffset, rotation, scaleX, scaleY, translateX and translateY. It fills them from two kinds of source. The "curve" setters take a type called g and always read g.b(v). The "wave" setters take a type called r and read r.b(v). setRotationFromWave is the only one that also reads r.a(v), which it stores in rotation. From these names alone I can't tell what g and r are or what a and b return. That makes the class hard to review, and any caller has to guess at the contract.

The need is purely about naming. The motion widget package is being moved to descriptive names elsewhere in the project, so this class has to follow. Here, g corresponds to KeyCycleOscillator and r to SplineSet. On both, b corresponds to getSlope, and on SplineSet, a corresponds to get. I will swap the imports and parameter types and rename each call one for one. Each b becomes getSlope and the single a becomes get. I won't restructure anything, because the aim is zero behaviour change. Every null guard stays as it is, as does the rule that a null source leaves its axis alone. The doc comments stay too: the wave setter still sets both rotation and rotationOffset, while the curve setter sets only the offset.

The obvious temptation is to "fix" what reads strangely once the names are clear. The scale and translation setters store a slope rather than a value, and setScaleFromCurves has an outer null check that adds nothing. Folding other edits into a rename would make it hard to confirm that behaviour is preserved. Whether slope is the right quantity for scale and translation needs a separate look. I'll flag it rather than change it here.

Other work is needed beyond this file. The renamed types and methods must actually exist under these names in the androidx.constraintlayout.motion.widget package. Every caller of setRotationOffsetFromCurve, setRotationFromWave, setScaleFromCurves, setScaleFromWaves, setTranslationFromCurves and setTranslationFromWaves probably passes g or r values today. Those call sites need updating, and I'll check them with a full build. I should also check that getSlope and get have the same (float) signature and return float, as b and a did.

A test should pin down that behaviour is unchanged. For each setter, a stub source returns distinct slope and value results, and the test asserts which field receives which. The cases to cover are: a null source leaves the prior field value untouched; passing one null and one non-null source updates only the non-null axis; and setRotationFromWave sets rotation from get and rotationOffset from getSlope. After a reset, every field except rotation should read zero.